The "task removed during a show" case is only checked at the recoverer level, by starting the detection service by hand. I want it covered through a real rewarded-offer show, with display recovery both on and off, so the whole show path is proven.

Today `taskRemovedDuringTheShowRefusesWithTaskRemoved` builds a recoverer for "opp-3" and takes the next started service. It checks that the service is `AdTaskRemovalDetectionService`, drives it through Robolectric and calls `onTaskRemoved(null)`. It then expects `handleExternalDestroy(false)` to return false, with events ending in `recovery_failure:task_removed`. That proves the recoverer reacts to the service. It does not prove that a real `show` starts the service, or that it stays off when the recovery feature flag is off.

I am moving this scenario into `RewardedOffersAdTest`. That test now shows on a host activity, sets `recoverFullscreenDisplayEnabled` through `SessionRepository`, and opens the real `FullScreenWebViewDisplay`. The recover-off case asserts that no service is started. The recover-on case should probably pin three things: the detection service starts, task removal stops recovery, and the outcome is visible, likely through the `diagnosed` log check. The other `DisplayRecovererTest` cases, such as background age exceeded, stay at unit level.